In the photo screen's block-user action, `run` copies the presenter and bitmap fields into throwaway locals before using them. This adds noise and hides what the method actually touches. The method should read the fields directly and keep the same behaviour.

Right now `BlockUserAction.run` copies `this.presenter` into `photoPresenter` and `this.bitmap` into `screenshot`, then casts the view to `PhotoView`. It then stores the screenshot in the `LargeData` singleton and calls `showBlockUserDialog`. The arguments are the current user's id from `preferences.getUserData()` and a `BlockUserModel` that carries only `presenter.userId`. The copies add nothing. Both fields are set in the constructor and only read here, so reading them directly is equivalent. The same cleanup is going through the sibling actions and runnables, so this class should match them.

I am keeping the explanatory comment about the `LargeData` hand-off and the meaning of the two ids. Only the locals go. The view cast stays because `run` receives a plain `Object`. Behaviour must not change. A test should check that `LargeData` ends up holding the bitmap passed to the constructor. It should also check that `showBlockUserDialog` gets the preferences user id and a model whose blocked-user id equals the presenter's `userId`, with the other model fields null.